The hashtag, sound-related, reactions and tag-search screens each refer directly to the video player, video editor and login activity classes just to open them. This ties these browsing screens to those packages at compile time, so the player, editor and login code cannot be reorganised or split out without dragging these screens along. We want the screens to keep opening the same activities, with the same extras, request codes and transitions, but without depending on those classes in code. Navigation behaviour must stay exactly as it is for users.

Today `HashTagVideosActivity` imports `VideoPlayerActivity`, `VideoEditorActivity` and `LoginActivity` and builds intents with `new Intent(this, X.class)`. It does this in `openVideoPlayer`, in the logged-in branches that call `ensureDirectory` and `AppConstants.setSessionKey(hashTag)` before opening the editor, in the deeplink path that logs "StartedRecording" and then opens the editor, and in the logged-out branches that start login with `startActivityForResult(loginIntent, permissionRequestCode)`. `ReactsVideosListActivity`, `SoundRelatedVideosActivity`, `TagSearchhFragment` and `TagsSearchFragment` follow the same pattern. These class literals are the only reason these files import the player, editor and login packages.

That coupling is the problem. Each class literal is a compile-time dependency, so the browsing screens and those three activities effectively have to live and build together. I want to cut those references and keep runtime behaviour the same. My guess is that the activities will be moved or isolated, but here I only care that the callers stop naming the types.

Here is the approach I'm choosing. I'll build each intent with `new Intent().setClassName(context, "com.lantelix.tv.videoPlayer.VideoPlayerActivity")`, and do the same for the editor and login. This is still an explicit intent. `setClassName(Context, String)` takes the package from the context, so it resolves to the same component that the class literal gave. I considered adding implicit actions with intent filters in the manifest. That would change how resolution works and could expose the activities to other apps, which this task doesn't call for. A shared navigator helper is another option, but it would need a new home that both sides can see. That is more structure than this step needs, and it would still have to name the classes somewhere. String class names are the smallest change that removes the imports.

The cost is that the compiler no longer checks these names. A typo, or a later rename or package move of any of the three activities, will compile cleanly and then fail with `ActivityNotFoundException` at runtime. Refactoring tools also won't update string literals. I have to type each fully qualified name exactly: `com.lantelix.tv.videoPlayer`, `com.lantelix.tv.videoEditor` and `com.lantelix.tv.user`, matching the imports I'm deleting. The activities also still need to be declared in the manifest under the app's own package, because the context supplies that package. That probably holds already, but I should confirm it. In the reactions screen some calls use `ReactsVideosListActivity.this` and the fragments use `g()` as the context. I'll keep those same context arguments so nothing else shifts.

Everything after intent creation stays the same. That includes the `putExtra("sources", ...)` values, the request codes (`permissionRequestCode`, 300, `loginRequestCode`), the `overridePendingTransition` calls and the delayed loading-dialog handling around `openVideoPlayer`. The other callers listed above get the same treatment. Any other file that still imports these activities only to launch them will probably need the same edit before the dependency is fully gone. I'll search the project for remaining references.

A test should check that each launch builds an intent whose component is the expected package plus class name, and that it carries the same extras as before. I can do that with Robolectric by capturing the next started activity. A guard test would also help: for every class-name string used this way, assert that `Class.forName` succeeds and that the package manager resolves the component. That catches a rename that would otherwise only show up as a crash on the device.